The device-configuration screen (ScrConfigModifyDeviceFirstActivity) uses names that say nothing about what they hold. There is a field called `_intensiveInfo` that actually stores the firmware info returned by the update-check query. There is also a local `ffer_ver_status` that holds the formatted firmware version shown in the "firm_version" row. Anyone reading the update-check logic has to trace the code to learn what these are. Please give them names that describe their contents, in the style of the rest of the class. Behaviour should not change: same rows, same status text, same update routing.

In this activity, the update check asks a server for firmware data. When the result has a rescode of 0, it takes the "data" object and stores it in `_intensiveInfo`. The Korean comment on that line already calls it the firmware version for that code name. The field is then compared against `_currentDeviceVer` through `optInt("ver")`, and through `optDouble("ver")/100` it builds the "업데이트 가능" status text. Nothing about "intensive" matches this. A reader has to read the comment, or follow the assignment, to learn it is firmware info. The local that formats the current version for the "firm_version" row is named `ffer_ver_status`. That name is unclear. It also uses underscores, while nearby locals such as `_deviceName` and `_queryUrl` are fields and the rest of the file mostly uses camelCase.

I plan to rename the field `_firmInfo` and the local `firmVerStatus`. That keeps the "firm" prefix already used by the row id "firm_version" and the string resource `firmversion`, so the three read as one concept. I am keeping the rename narrow and leaving the logic alone. The version comparison and the `String.format` calls stay exactly as they are. That includes the odd extra `0` argument passed to the update-status format, which is harmless. The goal is readability, and mixing in behavioural edits would make the rename harder to check.

`_firmInfo` is used in several places. It is assigned inside the rescode check, then read in two branches. One branch builds a new update row and notifies the adapter, and the other updates an existing item's property object. Both branches compare and format against the field, so every read must be renamed together. A leftover `_intensiveInfo` would fail to compile, which works in my favour. The comment above the assignment that mentions `_intensiveInfo` by name also needs updating so it doesn't point at a field that no longer exists. The local is used in its declaration, both arms of the try/catch (the formatted value, or "unknown"), and the `put("status", …)` call. All of these stay within one method.

The field is private, so other classes can't reference it. Any outside use would also fail to compile, so nothing else should depend on the old name. Still, I'll search the project for the old identifier in case it appears in strings or reflection, which seems unlikely. Other classes are getting similar naming clean-ups at the same time, but they are independent of this file.

For verification, compiling is the main guard. Beyond that, a behavioural check should confirm that the "firm_version" row still shows the version divided by 100 to two decimals, or "unknown" if formatting fails. When the server reports a higher "ver" than `_currentDeviceVer` and the code matches `_deviceName`, the update row should still show the formatted version with the update-available text, be clickable, and carry `MENUITEM_UPDATECHECK`. When the code doesn't match, no update row should be added or changed.